The template-download tests for the exam equipment, subject and question endpoints only check that the response body is non-empty. A wrong file, a truncated stream or an error page with a 200 status would still pass. Other controller tests already compare the download against the classpath template byte for byte, but each writes that comparison out by hand, and some send no signed-in user. I want every downModel test to prove that the endpoint sends exactly the bundled template file, checked the same way everywhere and made as the signed-in test user.

Right now ExamSubjectEquipmentTest has a private download helper. It performs a GET on the URL, expects status OK and returns the body bytes. The three template checks then only assert that the length is greater than zero. That says nothing about which file came back. If the controller served model/sys.xlsx for the subject endpoint, or a half-written stream, the test would stay green. Meanwhile BizUserCheckControllerTest, BizUserTrainPlanControllerTest, KnowledgeDataControllerTest, BizTrainingSupportDataTest and ExamUserEvaluationTest each repeat the same assertArrayEquals against ClassPathResource bytes. ExamUserRecordControllerTest only checks the content type.

I could copy that inline comparison into this file too, but the pattern already appears in several places. The simpler fix is one protected assertSends(url, classpathFile) on WebTestBase. It reads the classpath file with readAllBytes and compares it to the MockMvc response body from a GET that carries the X-User-Id header with USER_ID. That way the request is made as the signed-in user the base class describes, whatever each test did before. WebTestBase needs the ClassPathResource, assertArrayEquals and get imports. Each caller can then drop the imports it no longer uses, and the local download helper here goes away. I leave out a separate status check, because a byte-for-byte match with a real xlsx template would not come from an error response.

The templates to pin are model/sys.xlsx, model/subject.xlsx and model/questionInfo.xlsx, the same files the import steps already fill, so the download and the upload stay tied to one source. For ExamUserRecordControllerTest the downModel check moves from a content-type check to a byte check against model/导入模板.xlsx. I should confirm that this is the file the record controller actually serves. ExamUserEvaluationTest used its admin caller before, so I need to check that the base USER_ID is also allowed to download there.